The shot-collision code and the shared game state use names that contradict what they refer to. The shot's "enemy hit" check actually tests bubbles, its "item hit" check tests enemies, and the global arrays and counters carry swapped labels: the enemy array is called shots, the player's shots are called menu items, and the bubble count is called the enemy count. This makes the collision logic hard to follow and easy to break. Every name and comment should describe what it actually holds or checks, and gameplay must stay exactly as it is today.

In the shooter class, the method called checkEnemyHit loops up to PangCanvas.enemyCount over PangCanvas.bubbles, skipping any bubble that is inactive or has a nonzero timer. So it is a bubble check. checkItemHit loops up to PangCanvas.shotCount over PangCanvas.shots, but those entries have alive, state, type and onKilled(), and their boxes are sized with enemySize. Those are Enemy objects. Its comments call them items, and the kind 3 rule talks about items of type 2. The code works. The labels are simply wrong at every level, and they feed into each other.

The cause is in the shared fields. enemyCount really bounds the bubble array. shots holds Enemy objects, and shotCount is its length. menuItems holds the Shooter instances. shotCountdown counts the flyers that are still alive in a chain of four. In Enemy, attackPlayer scans bubbles, not the player. I want every one of these to match its content. That means bubbleCount, enemyCount, enemies, shots and flyersLeft on the canvas, and checkBubbleHit in both Enemy and the shooter. Adding comments beside the old names is not enough, because the next reader would still see shots[i].onKilled() acting on an enemy.

The tricky part is that several names get reused for something else. In the shooter, the old checkItemHit becomes checkEnemyHit, so I have to rename the old checkEnemyHit to checkBubbleHit first. Otherwise calls will silently point at the wrong method. The order at each call site must stay the same. For kinds 0 and 1 that order is wall, then enemy, then bubble, then enemy again, and the existing comment explains why the enemy check runs on both sides. For kind 3 and the spread pellets it is bubble, then enemy. The same hazard applies on the canvas. shots changes from an Enemy array to a Shooter array, so a stray old reference will mostly fail to compile on the type mismatch. enemyCount, however, stays an int with a different meaning, and the compiler will not catch a missed reference. I need to audit every use of it by hand.

Other places have to follow. Bubble.split walks the bubble array for a free slot. The bonus-phase split in PangCanvas counts bubbles that can still split, and it has a local variable already called bubbleCount that would shadow the new field. I'll rename that local to something like splittableCount. The enemy spawner loops over the enemy slots, and the chain of four now sets and iterates flyersLeft. In Enemy, the flyer kill decrements flyersLeft, and the cooldown loop uses enemies. The cleanup routine that nulls the globals needs the new names. So do the test helpers that iterate menuItems or shots, which are WeaponTest, the Phone helper and EnemyTest.

On edge cases, nothing in the logic changes. The kind 2 shot still shifts its x right by 16 before the enemy test. Kind 3 still survives hitting an enemy of type 2 and is deactivated otherwise. The walker in state 3 still checks bubbles while cooling down. I'll keep the comments' reasoning intact and only swap "item" for "enemy" and "enemy" for "bubble" where they mean those things.

For tests, the existing suites should pass untouched apart from the renamed fields. That alone is meaningful, since a swapped call would show up as a shot that passes through enemies or bubbles. I want coverage that a shot splits a bubble and that a walker is stunned by one shot and knocked away by the next. I also want to confirm that a kind 3 shot stays alive after hitting a flyer, and that killing the last of the four flyers still awards the level-scaled bonus.